A startup in the main list should keep the same hash while its mutable details change. Today its hash moves whenever counts, interest state, campaign status or investment hope change. This disrupts hash-based lookups and de-duplication of the same company by its `corpNo`.

`StartUpMainListModel` overrides `hashCode` and folds in nearly every field: `corpNo`, name, logo URL, interested and IR request counts, industry index, working year, sales, core message, `interestedUser`, `campaignStatus` and `investmentHope`. Several of these change while the user browses, such as toggling interest or a count updating. An instance stored in a HashSet or used as a HashMap key can then no longer be found after it is mutated, and two copies of the same company hash differently. I want the hash to depend only on the stable identity, `corpNo`.

I still need to check the overridden `equals` just above. Hashing on `corpNo` alone stays valid as long as `equals` compares `corpNo`, whether or not it also compares other fields. If `equals` compares only `corpNo`, the old hash actually broke the contract. More collisions are not a real concern, since `corpNo` should already be unique. A test should build two models with the same `corpNo` but different counts and `interestedUser`, and assert their hashes match. It should also check that a model put in a set is still found after its interest state changes.